The user preferences class still reads and writes through an older cache vocabulary and reads results from a field the shared record response no longer uses, so it is out of step with the preferences base class the other caches now use. It should go through the same record read and save calls as the other caches. Each user's schedule sort order and pickup-request filter must still be stored per user and survive logout.

Right now the `scheduleSortBy` and `shiftPickupRequestsFilter` getters call `readCache` with a key from `buildUserScopedKey` and a type token, then take `.value` from the response. The two setters call `writeCache`, and `shouldClearOnLogout()` returns false. `CacheRehydration` already calls `readRecord` and `saveRecord` against `PreferencesCacheController`, and its logout hook is `clearOnLogout()`. `ApplicationPreferencesImpl` and `BrandsCache` are moving to the same names, with the payload read from `.data`. I could add thin `readCache`/`writeCache` aliases to the base class so this file stays untouched. That would leave two vocabularies for one operation, so I'm renaming the calls here to `readRecord`/`saveRecord` and reading `.data`. The type tokens stay the same.

The part that matters most is the logout hook. If `clearOnLogout()` does not actually override the base hook, the base default would probably decide, and that could wipe each user's sort and filter on logout. The override has to keep returning false, as the doc comment promises. Keys must stay user-scoped. A preference that was never stored should still come back as null. Tests should cover a save followed by a read for both preferences, a null result when nothing is stored, two users keeping separate values, and the values surviving a logout.